The statistics test only checks that the marketing statistics screen follows the year filter. The staff statistics screen, opened from the same statistics menu, has the same year spinner, but no test checks that it shows the rows of the picked year and hides the others. Both screens should be covered, so a regression in the staff year filter gets caught.

Right now marketingStatisticsFollowTheYearFilter opens "办公" → "统计分析" and clicks rl_tongji_yingxiao. It sets the spinner sp to position 9 and expects "市场二部" without "市场一部". At position 10 it expects the reverse. The staff statistics entry, rl_tongji_yuangong, has the same layout with an sp spinner and a year-keyed list, but nothing exercises it. So it can break silently.

I don't want a second near-identical test method. I'll loop over two pairs instead: the marketing departments, and the staff rows "统计甲"/"统计乙". The first name of each pair picks which entry to click. Each time round, the loop opens the next started activity and repeats the same year checks: the second name at position 9, the first at position 10, and in each case the other name must be absent. I reuse the home activity for both clicks, so I need to check that nextStarted returns the newly started screen on the second pass. I also need to check that the seeded data really puts "统计乙" at the year for index 9 and "统计甲" at index 10, probably through seed data elsewhere. The shows helper on MarketingTest already handles the text lookup, so I keep using it. I rename the method to marketingAndStaffStatisticsFollowTheYearFilter and broaden its doc comment.